Several classes still find other classes by looking up hard-coded class-name strings at run time and caching the result in static fields, each with its own copy of the same helper. This is noisy and fragile: a rename or package move is not caught by the compiler. Reference these classes directly, with unchanged behaviour.

In parseResource, the resource stream is found through a static documentImplClass field. The first time, a local loadClass fills that field by calling Class.forName on "com.ibm.xmi.xmi11temp.impl.XMIDocumentImpl" and turns ClassNotFoundException into NoClassDefFoundError. After that, getResourceAsStream runs on the cached class. That is the old hand-written way to lazily cache a class reference, and a class literal does the same job. XMIDocumentImpl.class names the same class, is checked at compile time, needs no cache field, and avoids the unsynchronised lazy fill.

I drop documentImplClass and loadClass from this file. I should check that nothing else here calls loadClass, and that XMIDocumentImpl resolves, either from the same package or through an import. The resource lookup still goes through the same class, so relative resource names resolve the same way. The fallback to parse(resourceName) when the stream is null stays as it is.

The same pattern has already been replaced in the other attribute, document, difference and MOF class files. A test should check both paths: a resource that exists loads from the classpath, and a missing name falls back to file parsing and throws FileNotFoundException.